The DaoCore persistence helpers are called through single-letter names: a, b and c. Callers can't tell whether a call fetches, creates, updates or deletes an entity. That makes lookups like the null-returning user fetch easy to misuse. The helpers should have descriptive names everywhere they are used.

Right now FirebaseUserEntity.fromId calls DaoCore.a(BUser.class, userId) to get the user, and the save path calls DaoCore.c on the entity and assigns the result back. Elsewhere, a and b are each used for two different operations, set apart only by their arguments. DaoCore.a(BUser.class, id) sometimes means fetch-or-create. In InviteResultCallback it is instead a plain fetch that can return null. b means either a fetch by properties or a delete. I'm giving each operation its own name: fetchOrCreateEntity, fetchEntity, fetchEntityWithProperties, updateEntity and deleteEntity. That is better than adding comments at each call site, which would leave the overload ambiguity in place.

In this file, the fromId lookup becomes fetchOrCreateEntity and the persist step becomes updateEntity. The behaviour should be unchanged, including that a null result still reaches the constructor's getEntityID. Every caller across the project has to be switched in the same pass. For each a call I need to decide whether it creates or only fetches. A test should check that fromId returns an entity with the requested id and that updating keeps the name that was set.